The text field item is hard to read and maintain. Its two text fields have unclear names, "text2" and "maskedText", and so does its public setter, "setText2". None of them says what it holds: the value the user entered and the real value kept behind a password mask. Setup also registers the edit command twice, through two different calls, which is probably redundant. The wanted result is descriptive names, a single registration of the edit command, and the same behaviour as today for plain and password fields.

Right now the class keeps the entered value in `text2`. When the `TextField.PASSWORD` bit is set in `constraints`, it also copies the value into `maskedText`. `getText()` returns `maskedText` if it is non-null and `text2` otherwise. That means `maskedText` actually holds the real password, not a masked form, so its name points the opposite way. I am renaming it to `passwordText`, `text2` to `fieldText`, and `setText2` to `setFieldText`. The logic stays as it is. The constructor that sets `constraints` still stores the password copy only when the PASSWORD bit is present. The setter still refreshes that copy under the same condition before it calls `setText` with the masked or plain display string.

In `setupCommands()`, the edit command goes through `addCommand(editCommand)` and then again through `addCommandNoImage(editCommand)`. I am keeping only `addCommand`. A second registration probably gives a duplicate entry or a second image-less variant of the same action, and one registration is enough for the item to offer editing. Before I remove it, I still need to check what `addCommandNoImage` does in `LabelItem` and its parents. If it sets up something `addCommand` does not, dropping it would change how the command appears.

The setter is public, so every caller has to be renamed. The editor handler's OK path in this file now calls `setFieldText(textBox.getString())`. I still need to search the rest of the project for `setText2` callers. A test should check three things. A plain field returns the entered string from `getText()`. A password field returns the real string from `getText()` while it displays a masked one, both after construction and after an edit confirmed with OK. A Cancel does not change the value. The test should also check that the edit command shows up once on the item.